The shared static fields in AppPreferences have names that say nothing about their purpose. Examples are tagOne and tagTwo, isRunning, uri and secondUri, statuses, and selectedItems. Readers of BusinessActivity, WhatsappActivity and the status fragments have to trace every use to learn that one field holds the WhatsApp Business tree URI and that another flags a return from an external app. The fields should be renamed for what they hold, and every reader and writer should be updated so that behaviour stays exactly the same.

Right now BusinessActivity stores the picked document tree in AppPreferences.secondUri and sets AppPreferences.isRunning to true when the permission result arrives. It also reads AppPreferences.tagOne into locals in several places: onActivityResult, onBackPressed, the "video"/"images" intent branches and the WhatsApp Business icon click. The business fragments later check isRunning on resume, clear it, and reload. They fall back from secondUri to a hard-coded Statuses tree URI. WhatsappActivity does the same thing with uri. The names hide all of this. secondUri is really the business tree URI. isRunning really means the user went out to another app and statuses should be reloaded once. tagOne is the "WIFF" string.

I am doing a pure rename and not touching the logic. The plan is businessTreeUri and whatsappTreeUri for the two URIs, externalAppOpened for the flag, whatsappTag and businessTag for the two tags, videoStatuses for the shared list the video fragment assigns, and imageStatuses for the former selectedItems. I am keeping the unused str locals that read the tag. Removing them is a separate cleanup, and the point here is that nothing observable changes.

Because these are public statics, every use across the project has to move at once. That covers this activity, WhatsappActivity, BusinessImageFragment, BusinessVideoFragment, and any other files that read them, which still need a grep. The comments that mention isRunning or secondUri need updating too. Nothing is persisted under these names, so no stored data migrates. A test should pin down behaviour: after onActivityResult, businessTreeUri equals the returned URI and externalAppOpened is true. The fragments' onResume should then reload once and reset the flag.